Opening the "orderbankid" deep link while logged out should take the user straight to the BankID order screen before login. Right now nothing verifies this, so a regression in deep-link parsing or pre-login routing could silently drop users on the wrong screen. The wanted outcome is a test that pins down this behaviour.

The parsing tests already check the logged-out case for the extend-BankID link: there, asDeeplinkUri returns null and parseDeepLink yields DeepLink.ExtendBankId. The order-BankID link takes a different route when the user is not logged in. asDeeplinkUri with isLoggedIn = false probably hands back a URI, and the login feature's preLoginDeeplink turns that URI into an Intent for the order screen. Only the function outputs are checked today, so nothing covers the full path from incoming intent to screen. I want one test that builds a view intent for DEEPLINK_DOMAIN plus "orderbankid", passes the logged-out URI into preLoginDeeplink with the Robolectric application context, and checks the target component.

I'll compare the component's class name as a string, "se.belleto.calritix.settings.bankid.order.activity.OrderBankIdActivity", rather than a class reference. That way the test keeps no compile-time dependency on the settings module, and all it needs is the import of preLoginDeeplink. Safe calls on the result mean a null intent fails the assertion cleanly instead of crashing. No production code has to change.